The XML parsing path does redundant work and is harder to read than it needs to be. It scans the input's prolog twice to find the same boundary, and the prolog scanner repeats the same "is this a comment?" check to choose a terminator and then to skip it. Please tidy this up without changing any parsing behaviour.

When the parser wraps the input in the WRAPPER element, it calls `prologEnd(xml)` twice: once for the prefix substring and once for the suffix. Both calls walk the same leading whitespace, comments, processing instructions and DOCTYPE, so they return the same index and one call is wasted. I will call it once, keep the result in a local, and use that for both substrings. Inside `prologEnd`, a comment or PI branch calls `xml.startsWith("<!--", i)` once to pick "-->" or "?>" and again to decide whether to skip 3 or 2 characters. That is still correct, because `i` is only reassigned after the right-hand side is evaluated. But the skip length is a hard-coded number kept in step with the terminator by hand.

I will choose the terminator string once and advance by its `length()`, so the length always matches the marker being searched for. Nothing observable should change: the unterminated case still breaks out of the loop when `indexOf` returns a negative value, and `end` is updated exactly as before. The existing parsing tests should pass unchanged. It would also help to pin down inputs that start with a comment, start with a processing instruction, and contain an unterminated comment.